When a sparse rtable with datatype "anything" is saved to .m format, its table data is left out. The reader still expects that data, so it consumes whatever comes next and the rest of the structure is corrupted. Sparse rtables of this kind should keep their elements when written and read back, and the surrounding expression should stay intact.

Today the rtable writer decides whether to emit table data from the datatype and storage flags. It skips the data exactly when the datatype is RTABLE_DAG and the storage is RTABLE_SPARSE. The comment says the data is skipped when both are 0, and the condition checks exactly that. The reader, by contrast, reads table data for every datatype that has any, whatever the storage. For a sparse DAG rtable, then, the writer leaves the data out and the reader swallows the following dag, here the name that comes after the rtable. The fix is to tie writing to what the rtable actually holds: write the data whenever getTableData() is non-null. I could try to reproduce the reader's datatype and storage rules instead, but checking for data directly keeps the two sides in step with less to get wrong.

The test builds a symmetric rtable and marks it as DAG datatype with sparse storage. It gives the rtable two elements with RtableDagData and puts it inside an expression sequence, followed by the name x. The test should pin down two things. First, x survives reading back in its position. Second, writing the result again gives the same .m text.